Three handlers in RelationshipDetailsAction (isRelationShipDetailsExists, the delete handler, and validateRelationshipDetailsObject) each build a RelationshipDetailsService from the session's user details and then never use it, because the work goes through static calls. This misleads readers into thinking user context shapes these checks, and it costs a needless object per request. The handlers should keep exactly their current behaviour without the dead setup.

In each of these handlers I fetch userDetails from the session and then construct a local relationshipdetailsservice. The real work goes through static methods on RelationshipDetailsService: isRelationshipDetailsExists, deleteRelationshipDetails, and whatever validateRelationshipDetailsObject calls further down. The instance never reaches those calls, so the local variable is dead. In isRelationShipDetailsExists there is even a comment that points this out. I'll drop the three constructions and cut that comment down to the part that still says something, namely that a null status counts as false. One thing I can't rule out is that the constructor has side effects the handlers silently depend on, so I still need to look at it before removing it. I'm leaving userDetails in place even though it looks unused in the lines I'm touching. Validate may read it further down, and the session lookup is harmless.

I'm not taking the other route, passing userDetails into an instance method. That would change the service's API and its behaviour, and that's a separate decision from cleanup. Behaviour should stay identical. Delete and validate still throw on a missing or non-numeric id, and a null or failed status still yields the false path. A test should check that "responseText" comes out the same for the success, failure, and null-status cases.